The Toriel entity class, like the other character entities, is full of dead code. Its overridden death, lightning-strike, fall and player-interaction hooks compute block coordinates and an entity reference that nothing ever reads. Its drop method builds a throwaway ItemStack just to get the Item back. The class should keep its current behaviour with this noise gone, so it is easier to read and free of unused-variable warnings.

Right now func_70645_a, func_70077_a and func_180430_e each call super, then cast field_70165_t, field_70163_u and field_70161_v into x, y and z and assign this to a local entity or sourceentity. None of these locals is used afterwards. func_184645_a does the same coordinate casts before returning true. This looks like leftover template scaffolding for procedures that were never hooked up. In func_146068_u, new ItemStack(Items.field_151158_bO, 1).func_77973_b() just returns the Item it was given, so returning Items.field_151158_bO directly gives the same result without the allocation.

I'll keep each override and its super call, and keep the true return in func_184645_a. Only the dead locals go, so behaviour stays the same. I could delete the empty overrides completely, but keeping them leaves the hooks in place for later logic and keeps the change small. The papyrus, undyne, flowey and sans entities get the same cleanup. Some imports may become unused, such as Entity or ItemStack; ItemStack is still a parameter type. Those need a check. No new test is needed beyond the mod compiling and the drop item staying the same.